Two problems on the home screen. Opening it from a widget with the "open widget settings" extra launches widget settings again whenever the screen is recreated, for example after rotation; it should open once. Granting overlay permission for the daily weather news also switches on the lock screen, which it should not.

For the widget extra, the code calls getIntent().getExtras().remove("OPEN_WIDGET_SETTINGS"). getExtras() returns a copy of the Bundle, so the removal has no effect and the intent keeps the extra. Recreation reuses that intent, so the check passes again and AppWidgetSettingActivity starts a second time. Calling removeExtra on the intent itself changes the intent that is redelivered. A test should recreate the activity and find no further started activity.

For the news dialog, onNewsPermissionGrant calls AppHelper.requestDrawOverlayPermission. That probably starts the overlay settings screen for a result with request code 1102, and the result handling for that code turns on the lock screen. The news grant has nothing to do with the lock screen. I'll use RuntimePermissions.requestOverlayPermission instead, which opens MANAGE_OVERLAY_PERMISSION without a request code, so the result handler never sees 1102. The same call in NavigationMenuRadar needs the same switch. The drawer settings test should then expect the action with request code -1 rather than 1102.